In the class-zone member screens, the parent list fragment calls its local variables `teacherArray` and `teacherObject`, even though they hold parent records. These names are probably left over from the teacher screen. The same holds in the student fragment, and a few other places use names that say little, like `b`, `fles` or `widthScale`. This misleads anyone who reads or changes the code. The names should say what the values are, and behaviour should not change.

In the parent fragment, the list loop parses `mJson` into a JSONArray, takes each JSONObject, stores it on a `SortModel`, and reads `student_parents_name` and `name_index` from it. The click handler gets the same object back through `getJsonInfo()` and reads `parents_mobile` to open the dialer when the user type is "teacher". Throughout, these values are named `teacherArray` and `teacherObject`. That is especially confusing in the click handler, where a teacher is calling a parent but the variable says "teacher". I'm renaming them to `parentArray` and `parentObject`. These are local variables only, so nothing outside the method depends on them. The JSON keys, the `substring(0, 1)` on `name_index`, and the `[A-Z]`/"#" grouping all stay exactly as they are.

I'm using the same wording in the student fragment (`studentArray`, `studentObject`), so the two fragments line up. While I'm at it, a few nearby names get the same cleanup. `SideBar`'s private `b` becomes `letters`. The Kotlin `fles` RecyclerView in the notice list becomes `ryrUserType`, matching its view id. In `BitmapUtils`, `widthScale`/`heightScale` become `srcWidth`/`srcHeight`, because they hold the decoded source size, not a scale. None of this changes behaviour, so no new test is needed. Compiling and checking that the parent list still sorts, and still dials for teachers, is enough.